The form screen binding only exposes a few views that callers read by id, such as the cable container and the transformer and VLF layouts. Screens that also need the extra section (its container, header, body and footer) and the detail panel (with its header and footer) have to look those up themselves. They should be reachable from the binding like the other views, so callers can populate and toggle them directly.

Today FormScreenBinding3 holds a small set of public final view fields that the constructor fills by calling findViewById on the root. The set includes cableContainer, transformerLayout and vlfLayout. Callers that work with the extra section or the detail panel get no field for them, so they either repeat the id lookup or cannot reach the views at all. I want to follow the pattern already in the class: declare each view as a public final field and assign it next to the existing lookups. That way the views are resolved once when the binding is built. Exposing the root and letting callers search it would scatter lookups across the code.

I am typing the new fields as android.widget.LinearLayout and not the generic View the neighbouring fields use. Callers will probably add children and set orientation on these, and a concrete type saves a cast. The layout needs a look, though: each of extraContainer, extraHeader, extraBody, extraFooter, detailPanel, detailHeader and detailFooter has to exist under com.solrito.wms.R.id, or the class will not compile, and really be a LinearLayout, or the assignment will fail with a ClassCastException at runtime. If a layout variant leaves an id out, findViewById returns null, so callers should handle a null field. A test should inflate the form screen and check that each field is non-null and points at the view with the matching id.